The connection-list view model names its API response parameters `data`, so the code reads `data.data?.items` and `data.data?.totalItemCount`. That double `data` makes the paging and adapter-notify logic hard to follow, and it is easy to mix up the wrapper with its payload. The wanted outcome is that the callback overrides and the paging success handler give the wrapper a name that says what it is. This is a readability cleanup only: loading, paging, totals, adapter notifications and connection-status updates must behave exactly as they do now.

Today, in the status-update callback, the list-loading callback and the private `onSuccess`, the `BaseApiResponse` wrapper is bound to a name `data`. The wrapper itself has a `data` property that carries the payload. The paging handler therefore reads `data.data?.items`, `data.data?.totalItemCount`, and `endIndex != data.data?.totalItemCount!!`. Each of these makes the reader stop and work out which `data` is the envelope and which is the body. Nothing is wrong with the behaviour. The problem is only that the name hides the structure.

I'll rename the parameter to `response` in both `onSuccessResponse` overrides and in `onSuccess`, then update every use inside them. The payload access becomes `response.data`. Other names come to mind, such as `resp` or `result`, or I could pull `response.data` into a local. A local would reshape the `totalItemCount` checks and go past a pure rename, so I'll keep the access paths the same and change only the identifier. The parameter name in the `NetworkCallback` interface probably still needs a look. If it differs from `response`, Kotlin warns when an override renames a supertype parameter, and I would want to line that up rather than add a new warning. Because this is a parameter rename inside one file, no callers outside the class are touched. The `onSuccess(response, onResponse)` call site inside the list callback has to follow the rename.

Behaviour has to stay the same. The generation check that drops stale pages is unchanged. So are the unconditional `pageNumber++`, the fallback of a missing total to 0, and the choice between `notifyItemRangeInserted(startIndex, endIndex - startIndex)` and `notifyDataSetChanged` when the loaded count equals the total. Existing tests on paging should pass without edits. A useful regression check is one where a page brings the count to the total, with the full-refresh path taken, and one that ends with a null total, with the range-insert path taken.